Lottie menu icons with a source larger than the target size still overflow it after scaling. When one side is bigger than the dimension, the icon should shrink so that both sides fit inside it, keeping the aspect ratio, rather than only the less-oversized side fitting.

Right now scaleToFit does nothing unless w or h exceeds dimens. When one does, it passes the drawable the larger of dimens/w and dimens/h. That larger ratio fits only the side that is less oversized, so the other side stays too big. With dimens 24 and a 48×32 source, the factor is 0.75, and the width comes out at 36, well past 24. The comment even documents this wrong example. To fit, the scale has to come from the most constraining side, which means taking the smaller ratio. For that example it gives 0.5, so the result is 24×16.

I am keeping the guard as it is, so sources already within dimens are never scaled up, and the null check on drawable stays too. o0OoOo0 is an unclear name, but it is the call that already takes the scale, so I leave it alone. I also update the comment so its example matches the new behaviour. A test should check that 24 with 48×32 gives 0.5, that 24 with 32×48 also gives 0.5, and that a 20×20 source gets no scale call.